When the i-mobile interstitial fails to load, the adapter reports the failure with bare numeric codes (4, 2, 3, 1). Callers have to guess what those numbers mean. The reported codes should be the adapter's named, documented error codes, so failure handling is readable and consistent with other ad networks.

In the fail callback of IMobileAdInterstitial, a nullable FailNotificationReason is mapped to plain integers. NOT_DELIVERY_AD gives 4, NETWORK and NETWORK_NOT_READY give 2, and AUTHORITY gives 3. Any other reason, or a null reason, gives 1. The reason's text, or "FailNotifcationReason is null", goes with the code. The magic numbers hide intent. The comment above them is the only thing explaining the mapping, and the numbers can drift from the shared definitions on AdListener. I plan to use AdListener.ERROR_CODE_NO_FILL, ERROR_CODE_NETWORK_ERROR, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_INTERNAL_ERROR in the same branches. I'm not defining local constants in this adapter, because other adapters should share one vocabulary.

Both the `else` branch and the null case must map to ERROR_CODE_INTERNAL_ERROR. The message handling stays as it is. Before relying on the new names, I still need to check that the AdListener constants hold the values 4, 2, 3 and 1, so existing consumers see no behavior change. A test should drive each reason, plus null, through the callback and assert the reported code. The stale numeric comment may also need updating.